In HomeTaskLoader, the sign-in task entry that is built when signing is unfinished uses an awkward local name, `signTaskIn`, whose meaning is unclear. This is part of a broader readability pass over unclear local names like `r`, `e2`, `msg2` and `ssb`. Behavior must stay exactly the same.

In the response handling of HomeTaskLoader, a HomeSignTask is created only when `isSigned_finish()` is false and `getDaily_gold()` is non-null and non-empty. It is filled with the sign title, the sign hot value and the daily gold list, then appended to `list`. The local variable is called `signTaskIn`. Nothing about the "In" suffix says what it means. That costs a reader a moment's thought each time and suggests a distinction that doesn't exist. Renaming it to `signTask` says plainly what it is.

This is a pure rename inside one block. The condition, the setters, their order and the `list.add` call all stay as they are. The variable's scope ends at the closing brace, so nothing outside can refer to it. I still need to check that no other `signTask` is declared in an enclosing scope, because Java rejects a local that shadows another local. A test would only need to confirm that the list contents are unchanged, with and without the sign entry.